"Add to queue" in the video list's popup menu starts playing the video when the player is idle, which is surprising for a queue action. It should follow the player's own queue rule instead: only queue, and confirm with a toast only when the player is running.

Right now the add_queue branch in VideoAdapter's menu handler checks Developer.isRunningService for SPlayer. If the service is running, it calls Player.addQueue and shows the success toast. If not, it quietly switches to Player.playAt, so a queue command becomes a play command. That duplicates and overrides the queue rule that belongs to Player. As I understand it, Player.addQueue already decides what to do with an idle player: there is no queue, so it drops the video. I should still check that in Player before relying on it.

So I'll keep the running check only to decide whether to show the toast, and always call Player.addQueue. That leaves the idle case to one place, and the adapter never starts playback on its own. I'll keep the comment on that branch accurate. Tests should check both cases. With SPlayer running, the video reaches the queue and the success toast shows; PlayerTest's queue flow already exercises addQueue there. With no service running, no playback starts and no toast appears.